The scan-pay refund test covers only one path: refunding a whole bill from bill history, which goes back to its WeChat pay order at the back office. It does not check partial returns. A cashier can return one line of a scan-paid bill and later return the rest through the refund dialog, and nothing shows that these partial refunds reach the pay order. Nothing shows that the order counts as refunded once the returns add up to what it took. The test should cover returning part of a bill and then the rest, and check each refund amount and the order's final refunded state.

Today scanPaidBillIsRefundedToItsPayOrder signs up a POS and stocks Cash and WeChat. It opens the till with functions 101, 107 and 109 and sells "Cola" paid by a scanned code. It then refunds the bill from bill history and asserts two things: the sale's refund status is 1, and the back office console logged out/pay/wxpayRefund. That proves the whole-bill path, but a partial return goes through a different screen, RefundDialog, with its own payment list and refund button. Nothing currently exercises that screen for a scan-paid bill.

I want to extend the same test instead of writing a new one, because the setup is long: sign-up, stocking, till, back office pay code. The extension needs a two-line bill so I can return one line and then the other. So I seed a second good, "Bread" at 9.5, through pos.put("Goods", ...). I also add 138 to the till's function list, which is probably the right that turns on the return button lsn_ret; that needs a check against the function table. After the first refund I dismiss the confirmation with ok_ps and go back to the cash tab. Then I wait until the goods grid shows two items, so Bread is loaded before I tap it. I re-arm the back office pay code, tap Bread, sell Cola, pay with WeChat and scan. I wait until the new sale exists, the cash dialog has closed and the chosen items are cleared.

The return steps repeat, so I put them in a private helper, returnLine. It notes the last sale code, finds the bill's row in the bill RecyclerView by its texts and taps it, then taps lsn_ret. It waits for RefundDialog and sets the quantity of the given line in listview_refund_huo to "1", then moves on with btn_next. Next it taps btn_start_refund on the first row of listview_refund_payment2. Last, it waits until the last sale code changes and returns that new refund bill's received amount. Comparing against the last sale code, rather than counting rows, is a simple signal that the refund bill was written.

Edge cases: the bill list must be read at the right size. Before the first return it should hold 3 entries: the first bill, its refund, and the new bill. After that return it should hold 4, so I wait on those counts before each step. Line order in the dialog matters. I expect line 1 to be Cola at 3.5 and line 0 Bread at 9.5, and I assert those amounts with zero tolerance. The ListView children only exist after layout, so I idle the page before reading getChildAt.

The end check is the important one. A comment in the test will note that once the two refunds reach what the pay order took (13.00), the order is refunded. I read the order id from the "extra" field of the payment's extraInfo JSON, taken from getSaleAndPaymentWithSaleCode(bill2). I open the back office pay link for that order via Phone.open and assert the page says "Order <id>: refunded." This pins down that partial refunds add up on the order, not just that one refund call went out.

The imports for Dialog, EditText, GridView, ListView, JSONObject and Phone have to be added. The javadoc of the test should say it now also covers a return of part of a bill and then the rest.